When the main activity starts, nothing is drawn: the compose host is created but never given any content, so the home screen and its tabs never appear. The activity also never connects to the player service, so anything that needs the player (such as opening a "watch" link) has no player to use. On launch the app should show the home screen with its tabs and be connected to the player service for as long as the activity lives.

Right now `onCreate` only builds a `ComposeHost`, and `onDestroy` disposes it. No content is ever set on it. The theme and appearance logic sits in `AppWrapper.Content`, which takes the activity, but nothing on the activity calls it. That function also provides the activity, the density, the URI handler and the back-dispatcher owner together with the theme. I'll split those. The device-level locals (activity, density, link opener, `LocalOnBackPressedDispatcherOwner`) move into a `Platform` wrapper, which plays the part of what the platform's compose view supplies. Theme and insets stay in the app root, `Content`. The activity then calls `setContent` with `Platform` around the root lambda. I'll also give MainActivity a `Content` method that forwards to `AppWrapper.Content`, so the root has a real entry point on the activity. The root lambda's class, `MultiCaseLambda` kind 7, has an unclear name, and I'll keep it as it is.

For the player, I'll add a `DelegatingServiceConnection` (kind 1) field whose binder goes into the view model's song state. I'll bind `PlayerService` with `BIND_AUTO_CREATE` in `onCreate` and unbind it in `onDestroy` before the host is disposed, so every bind has a matching unbind. The deep-link task probably needs that binder to be present, and it tolerates a null one. A Robolectric test should start the activity, let the main looper idle, and check two things in the dump of `host.getRoot()`. It should begin with "[home]", and each tab from Quick picks through On device should appear as tappable.